In the product list, a product with neither its own logo nor a catalog logo sometimes shows another product's logo after scrolling, because rows are reused. Such products should show the default placeholder image so every row reflects its own product.

In getView the adapter reuses convertView and looks up the logo ImageView. When logo is non-null it tags the view and loads the image through ImageUtils.setImageLarge. When logo is null, the view is left alone. The comment assumes the catalog-logo fallback already covers that case. But when both are missing, a recycled row keeps whatever bitmap the previous item loaded into it. That is the wrong-logo symptom.

I'll add an else branch that sets the vp_default drawable. Clearing to null, as I'm doing in ModelAdapter, would leave an empty slot. A placeholder reads better in this list. I'll update the comment so it no longer claims the view is untouched. A test should bind a row with a logo, then rebind the same view for a product with no logo and no catalog logo, and check that it shows the default drawable. A slow async load from the earlier binding could still land late. That needs a look.